The selfie steps of the app-dependant setup flow, selfie taking and selfie processing, cannot be injected in this app's fragment component. The DNI QR code reading and processing steps already are. Today the selfie fragments are wired into a different component, which is dropping them. Once that happens, attaching either selfie screen in this app would fail. Both selfie fragments should be injectable here, next to the DNI steps, so the setup flow can move from DNI validation into the selfie steps without crashing.

Right now `FragmentC` implements the injector interfaces for the app-dependant steps it already supports, such as `NextAppDependantStepFragmentInjector`, `DniQrCodeReadingInjector` and `DniQrCodeProcessingFragmentInjector`. It declares abstract inject methods for `DniQrCodeProcessingFragment` and `DniQrCodeReadingFragment`. It does not implement `SelfieFragmentInjector` or `app.selfie.capture.FragmentInjector`, and it has no inject methods for `SelfieTakingFragment` or `SelfieProcessingFragment`. Those live in another component, which is losing them. The Hilt base for the processing screen, `BaseProcessingFragment`, injects once on first attach through its `FragmentComponentManager` and `generatedComponent()`. That step probably casts the component to the selfie injector interface, so if `FragmentC` does not implement it, attach fails at runtime.

The fix I want is to make `FragmentC` implement both selfie injector interfaces. I will declare `injectSelfieTakingFragment` and `injectSelfieProcessingFragment` beside the DNI processing method, and import the two fragments and two interfaces. I could keep the selfie wiring in the other component and reach it some other way. But every other app-dependant step is injected through this component's interfaces, so following that pattern keeps one place to look. The interface named `FragmentInjector` is very generic. I need to check that nothing else imported here uses that simple name, or the import would be ambiguous.

Interfaces alone are not enough. The generated component implementation has to back the two new abstract methods. The selfie view models also need providers and keys there. The processing view model is `app.selfie2.SelfieViewModel`, built from an upload use case, a selfie validator and `ByteCodec`. The taking view model is `app.selfie.capture.SelfieViewModel`. Both class names end in `SelfieViewModel`, so they have to be told apart by alias wherever they meet. Their string keys must match what `HiltViewModelFactory` looks up. The other component also has to drop its selfie imports and methods, so that no fragment is claimed by two components in a way that breaks the build. I still need to check the leftover annotations there after the methods go.

A test should attach `SelfieTakingFragment` and `SelfieProcessingFragment` under Hilt in this app. It should check that attaching does not throw and that each fragment gets its own view model type rather than the other's. It would also help to attach the DNI processing fragment in the same test, to confirm that adding the selfie interfaces does not disturb the steps that already work.